FrameServer carries its own copies of general-purpose string helpers: the brace-delimited part extraction, the delimiter split that trims each piece, and the assembly of the combo-items select statement. The same logic exists, or is needed, in other places such as SerialNumber's zero-padding. Keeping private copies lets the copies drift apart and makes fixes land in one place only. The shared util package should own each of these behaviours once. FrameServer's public static methods should keep working exactly as before for existing callers.

Right now FrameServer does three things inline. getSplitedPartByBrackets scans for '{' and collects each substring up to the matching '}', and a later '{' resets the start. getSplitedValue splits on a single char, trims each piece, and always adds the final segment when the input is non-empty. The combo-items query builds "select fields from table", appends " where " plus the clause when where is non-blank, and concatenates other as it is. None of this is specific to the frame server, and StringKit in com.solrinix.util currently has nothing but a private constructor.

I'll move the two split routines into StringKit and copy the bodies unchanged. The SQL assembly goes into a small server-side SysUtil in com.solrinix.util. I'll add a comment there so nobody mistakes it for com.solrinix.system.SysUtil. FrameServer keeps getSplitedPartByBrackets and getSplitedValue as public static delegating wrappers. That is better than deleting them and rewriting every caller, because other code probably still calls them through FrameServer. SerialNumber.formatString should delegate to StringKit the same way. I have to make sure the unqualified SysUtil in FrameServer resolves to the util class and not the system one, so the imports need a check.

Tests should pin down the existing behaviour exactly. Nested or unmatched braces: "{a{b}" yields "{b}", and a stray '}' is ignored. A trailing delimiter yields a final empty string. Null or empty input returns an empty list. A blank where or other is omitted, and other is appended with no added space.